The audio player's seek bar handling loads the play and pause icons through calls with unclear names like `c.c.a.e_2.e(...)`, `.c(...)`, `.j(...)` and a directly assigned field `u`. Nobody can tell what these calls do or safely change them. The same pattern appears across the audio player view, the music preview dialog and the video adapters. I want these calls written against the image library's normal, readable API, with icon swapping and disk caching behaving exactly as they do now.

In `SeekListener`, starting a drag pauses a playing `playerView.player`, saves `position` and shows the play icon. Releasing the drag starts playback, seeks to `position` and shows the pause icon. Each icon swap builds a request through these unclear members: a factory taking the context, a call taking the drawable resource, an assignment of `u` to an `ALL` constant, then a call taking `playPauseView`. From how they are used, these are Glide's `with`, `load`, the disk cache strategy and `into`. I'll spell them that way: `Glide.with(playerView.context).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(playerView.playPauseView)`. That means importing `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `Drawable`. I'm not wrapping this in a shared helper. Each call site stays a readable three-step sequence, matching what I'm doing in `AudioPlayerView` and `MusicPreviewDialog`.

Here I call `diskCacheStrategy` without reassigning its result. As I understand Glide, a fresh builder from `load` isn't locked, so the option is applied to the same builder. I should confirm that holds, or reassign as the video adapters do. The pause, seek, handler callback and position logic stays untouched. A test should check two things. Dragging while playing leaves the play icon and stops the progress callbacks. Releasing resumes from the saved position with the pause icon showing.